In the deep-link account-switch logic, the flag that is true when the link asks for the demo account is named `isLive2`. The name suggests the opposite of its meaning and makes the switch condition easy to misread. It should be renamed to say what it means, with no change in behaviour.

Inside SetAPPUtil, when `needCheckSwitchAccount` is set and `isLive` is non-empty, the code compares `isLive` to `NotifyPath.DEMO` without regard to case. It stores the result in `isLive2`. That value is true exactly when the demo account is requested, so the name reads backwards. The value then drives the mismatch test against `isSmsVerified()` and picks "demo" or "real_money" before the string is uppercased with `Locale.ROOT`. Anyone reading `!isLive2 && isBind` has to stop and work out that it means "real money requested while already bound".

I'll rename it to `isDemo` and update its three uses: the declaration, the condition and the `accountType` choice. I considered inverting the flag so it means "live" and matches the `isLive` parameter. That would mean flipping both branches of the condition and the ternary, which risks a logic slip. A pure rename keeps every comparison and branch identical. The null `isBind` path to `parseDeepLink(activity, false)` is untouched. The demo, real-money and null-provider cases should behave exactly as before.